Tapping a package or balance option in the balance drawer crashes the app when it has not been granted the phone-call permission. That happens on newer Android versions, where the permission must be granted at runtime. Instead of crashing, the app should ask the user for that permission, so the USSD code can be dialled once access is given.

Right now subScribed in DrawerBalanceFragment builds an ACTION_CALL intent for "tel:*" + number + the encoded hash and calls startActivity straight away. With no CALL_PHONE grant, that startActivity throws SecurityException and the fragment goes down with it. Its doc comment even warns about this. Since Android 6 the manifest entry alone is not enough, so the grant has to be checked at runtime. I'll guard the call with ActivityCompat.checkSelfPermission and, when the permission is missing, call ActivityCompat.requestPermissions with CALL_PHONE and request code 1. That matches what I'm doing in the sibling drawer fragments, and in the Warid and Telenor tab fragments, which already check but silently return.

This needs imports for Manifest, PackageManager and ActivityCompat, plus a small update to the doc comment. One edge case: after the user grants access, nothing re-dials. The user taps again, because no onRequestPermissionsResult handler is added here. I'm also using the Activity-level request, not the fragment's, so any result callback would land on the activity. Tests should pin down two things. With the permission granted, the intent is started with the expected URI, such as *111#. Without it, no call is started and a request for CALL_PHONE is made.